On the old-binding screen, the price-tag and goods barcode fields and the stored goods/tag IDs get wiped when the price-tag barcode field loses focus, not only when it gains focus. Separately, pressing back while the guide state is "1" can crash if the first guide overlay was never created. Both should be fixed.

The focus listener on editInputPriceTagBarCode currently ignores hasFocus. Whenever focus changes and both goodsInfoId and tagIdentify are non-empty, it clears both barcode fields and resets goodsInfoId. That covers leaving the field too, for example when the user taps elsewhere or focus moves programmatically, and the just-scanned pairing gets thrown away. The intent is probably a "start a new binding" reset when the user comes back into the field, so I only run that block when hasFocus is true. Focus loss then leaves the state alone.

In the back-key handling, a cached guide value of "1" makes the code call guide1.dismiss() unconditionally. If guide1 was never shown or assigned, for instance because the cache value outlived the popup, that dereference throws. I add a null check for guide1 in the same condition. If guide1 is null, control falls past the "2" branch, whose check fails for "1", to whatever follows it, which I still need to confirm is the right fallback. Whether the "2" branch has the same exposure also needs a look. A test should show that losing focus keeps goodsInfoId and the field text, that gaining focus clears them, and that back with guide "1" and no popup does not crash.